The Williams Accumulation/Distribution calculation in WADIndicator treats a bar whose close equals the previous close like a down bar, so it can subtract from the running total. By the usual definition, an unchanged close should add nothing. Please make equal closes contribute zero, and correct the method's documentation to match, so the curve is not skewed downward on flat bars.

At present calculateWAD checks whether the current close is above the previous close and sends everything else to the max branch. That branch multiplies the close minus max(high, previous close) by volume. When the close equals the previous close, the high is probably above the close on most bars, so a flat bar usually yields a negative value and drags down the running total read back from accu. The Javadoc even describes this "equal to or below" behaviour. The fix is to split the else into an explicit less-than test. I also initialise val to 0.0 so that the equal case falls through with zero and the compiler sees a definite assignment. The up and down branches stay as they are.

A test should pin down three cases: a flat bar where the high is above the close, which must add exactly zero to the previous total; a down bar, which must keep its max-branch value; and the documented up example, where close 10, previous close 9, low 8.5 and volume 100 give 150 plus the previous total.